This banner, and many other screens, still route Rx results to the UI thread through our in-house MainSchedulers wrapper and a non-standard ObservableSource import. We want them on the standard RxJava and RxAndroid types so the codebase uses one consistent scheduler stack.

In JamMemberReportBanner, the useTrialCount call subscribes on Schedulers.io() and then hops back through MainSchedulers.getMainScheduler() before its ApiObserver runs. The file also imports ObservableSource from our own package, while Observable already comes from io.reactivex. Mixing the two is the problem: the wrapper adds nothing over AndroidSchedulers.mainThread(), and a foreign ObservableSource type sitting beside io.reactivex.Observable invites type mismatches.

The fix here is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.ObservableSource, then call AndroidSchedulers.mainThread() in observeOn. The subscription logic and the ApiObserver callback stay as they are, so behaviour should be unchanged as long as the wrapper only returned the Android main-thread scheduler. That still needs a quick check. The same swap runs across many files, including Kotlin ones, so each caller needs a look to make sure nothing still refers to MainSchedulers once its import is gone. A test should pin down that the observer callbacks still run on the main looper.